The book list crashes when any book has an empty summary or one that cannot be decompressed, so a single bad row breaks the whole list. Chapter content in the same state comes through as a missing value instead of text. One query path also leaves its database connection open after logging its rows. Unreadable summaries and content should appear as empty text, and every query should release its connection.

In getBookList, each summary blob goes through getBytesToString and then straight into replaceAll, which strips tags, &nbsp; and non-newline whitespace. When that helper returns null, probably for an empty or corrupt gzip blob, the replaceAll call throws and the whole list fails for one row. The chapter query puts the same helper's result into the map under "content" unchecked, so callers can get null. I could make getBytesToString itself return "", but other callers may rely on null meaning failure, which still needs a look. Guarding at these two call sites keeps that contract and maps null to "" only where a display string is wanted.

Separately, the method that logs each row under the "mode" tag walks the cursor and returns without calling close(), unlike the other query methods, so I add close() after the loop. A test should feed a row with a null or unreadable summary and check that getBookList returns all rows with "" in that slot, and that a chapter with bad content gives "" rather than null.